Every photo action in the calendar app (saving a photo's name and caption, toggling album membership, editing a delivery's screen, resending, refreshing deliveries) should behave the same while a job is running and when it fails. Today the media details screen, the archive dialog and the archive item actions each keep their own copy of the busy/error handling, so they can drift apart in how repeat taps, failures and cancellation are treated. All of these actions should follow one behaviour: a tap while busy is ignored, old errors clear when a job starts, a failure's message is shown, and a cancelled job is not reported as an error.

The details content starts each of these actions through `mediaDetailsRun(coroutine, busyState, errorState) { ... }`. That covers the metadata save (only changed fields are sent), the album checkbox (the whole id list is sent), "Edit screen" (loads the manifest into `editingDisplayState`), "Resend" and "Refresh". The archive dialog keeps its own local `run` with the rules spelled out. A call made while `busy` is set returns without doing anything. Otherwise it sets busy, clears `error`, launches the work, and rethrows `CancellationException`. Any other exception's message goes into `error`, and `finally` clears busy. The archive actions have a third helper, `scope.runArchiveAction`. These are three places to maintain for one policy, and `mediaDetailsRun` is probably a near copy with no guarantee it stays in step.

I want one internal runner in the shared photo-screen file, taking a `CoroutineScope`, a busy `MutableState<Boolean>`, an error `MutableState<String?>` and the suspend work. Its body matches the archive's inline version. Passing `MutableState` rather than getter/setter lambdas or an extension on the scope fits the details screen as it is, because it already holds `busyState` and `errorState`. Each of its call sites becomes a straight rename with the same arguments, and nothing in the action bodies changes. The archive dialog has to keep its state as `MutableState` values with delegated `var`s on top, so its `run` can forward to the shared runner. The archive item actions switch to the same call.

Behaviour has to stay exactly as it is. A second tap while busy is dropped, not queued. The buttons are also disabled through `!busyState.value`, but the runner's check still matters for callbacks such as the checkbox. A failure whose message is null leaves the error null. Cancellation must never surface as error text, and busy must still clear. Once nothing calls `mediaDetailsRun`, I remove it, and I need to check where it is defined and whether anything else still uses it or `runArchiveAction`.

A test should pin down the runner's contract. A call while busy does not run its work. Starting a job clears a previous error. A thrown exception's message ends up in the error state and busy goes back to false. A cancelled job leaves the error null and busy false.